When the BiciMAD (V1) user look-up on the consult state screen is refused, the screen also wipes the user's static data and the migrated flag. The refusal always happens when Config.Dn is empty, for example right after makeCompleteRegisterUser. If the MPass (V2) answer has already opened the next page (the birthday page), that page and the ones after it lose the user's data. A V1 refusal should close only this screen.

Right now the onError of the GetUserV1Service request hides the loading, logs, calls finish() and then calls resetAll(). resetAll() nulls Config.userData and clears the migrated flag. V1 and V2 run independently, so V1 can fail after V2 has succeeded and started the next activity. The reset then pulls the data out from under that page. V1 is refused for any user with no BiciMAD record, and always when Config.Dn is "", so this is a normal path, not a rare one.

I'll drop resetAll() from the V1 error path and keep finish(). I won't add a check on whether V2 already answered: whatever V2 set belongs to the screen it opens, and the V1 error path shouldn't touch it. resetAll() still runs when V2 fails and after an already-migrated result, so its doc comment has to say it no longer runs after "either request fails." A test should hold V1 until V2 has started the next activity, then release it. It should check that the state screen finishes and that the user's data is still there for the following pages.